The billing test in YLMainActivityTest, which checks that an unpaid code is reset while a free one is left alone, is unreliable. It can check the "demo" activation code before the screen's reactivation finishes. It can also stall waiting for the splash screen when another started activity comes first in the queue. It should pass consistently.

For the free code, the test launches "demo", calls waitForIdle, and asserts that defaultManager.activationCode is still "demo". The screen's reactivation stores the demo app again, and idling Compose probably doesn't wait for that work. So the assertion races it. That reactivation is complete by the time the screen asks for notifications, so I first wait with awaitMain until the stub has recorded a request to "/api/notifications". Only then do I idle and assert.

For the paid code, the test polls peekNextStartedActivity and discards the result when it is YLMainActivity. Peeking never removes the head of the queue. If a YLMainActivity intent sits at the front, every poll sees the same entry and never reaches YLSplashActivity behind it. I switch to draining nextStartedActivity with generateSequence and take the first intent whose component isn't YLMainActivity. Each poll consumes the intents it passes, which is fine because a splash intent that arrives later still shows up on a later poll. The test should still require YLSplashActivity as the next screen and activationCode to be null.